The withdrawal details form has a "select" field type, such as a bank chosen from a list of bank codes, and nothing in the tests shows that it works from start to finish. A user should be able to tap the row, pick a bank by its display name, see that name on the row, and have the form send the bank's code under the field's key when confirming. Submitting before picking should be blocked with the usual "please enter" toast naming the field. This matters because a wrong or missing code means a failed payout.

The test class already drives `BubbleTxInfoDiaLog` through `setPayFields`, `setParamsCallback` and `showDeferred` inside a bare `AppCompatActivity`. It checks what ends up in the sent map by clicking `but_box_qd`, for instance the `payeeAccount` case. Select fields built from `InviteTxPayTypeBean.fieldsBean` with a `bankBean` list in `setData` seem to have no coverage. That is the path where the displayed value (the bank name) and the submitted value (the bank code) differ, so a mix-up would be easy to miss. I need a test that pins down both sides.

The test builds one "select" field keyed "bank" with two banks, BCA and BNI. It first confirms with nothing chosen and expects the toast `tx_please_enter` followed by "Bank". It then clicks the first row's item view and takes the picker from `ShadowAlertDialog.getLatestAlertDialog()`. It clicks item 1 and presses the positive button. That implies the picker is probably a single-choice dialog that only commits on OK, and I still need to check the row click handler to confirm. After idling the main looper, the row's `tv_text` should show "Bank Negara Indonesia", and confirming should produce exactly one map, `{"bank": "BNI"}`. Asserting the whole `sent` list, not just its last entry, also proves the earlier empty confirm sent nothing.

I'm using real clicks and Robolectric shadows rather than calling adapter internals or setting the field value directly. The point is to cover the wiring between the row, the dialog and the stored value. The assertions rely on the picker being an `android.app.AlertDialog`, and the test needs the `AlertDialog` and `ShadowAlertDialog` imports. If the production code uses the appcompat dialog instead, the shadow lookup would not find it. I need to check that before relying on this, and then fix whichever side is wrong.